The view lookups in GiftSendPresenter, and in many other classes across the app, still cast the result of findViewById to the field's type. These casts repeat the type already on the left-hand side, add noise, and produce redundant-cast warnings when the code is built against a platform where findViewById is generic. The codebase should drop these casts so that lookups read plainly and warnings go away, with no change in behaviour.

In the GiftSendPresenter constructor, each view field is assigned with an explicit cast: the GiftBox, the doodle draw view, the long-press tips image, the add-ten button, the send-continue frame layouts and button, and the SimpleDraweeView for the continue gift. The casts exist because findViewById used to return a plain View. The call here goes through the presenter's own findViewById, inherited from LivePresenter. I probably expect it to be generic over the return type, since other classes already assign its result without a cast, for example the background and texture views in OneVsOneMicPresenter. If it is generic, each cast only restates the field's declared type, and the compiler infers the right type from the assignment.

I remove the cast and leave each call and its assignment target as they are. Nothing else in the constructor changes. The listener wiring, the shared touch listener that records which button was pressed, the assignment of mActivity.mGiftBox, and the click listeners all stay the same. I do not add helper lookups or change field types. That would widen a cleanup into a refactor. A mismatched layout would still fail at runtime with a ClassCastException, now from the implicit cast, so behaviour is unchanged.

The same edit runs across the other classes: adapters, fragments, custom views, activities, and the test code that reads dialog views. In each, I still need to check that the findViewById being called is really generic. A cast whose result is called on directly, or a lookup passed straight to a method taking the subtype, has to keep its cast. No new test logic is needed. The existing tests should still compile and pass, which confirms that the inference matches the old casts.